Across the view builders, labels and text views set their alignment with bare numbers such as 3 and 32. A reader can't tell that these mean horizontally and vertically centred. Alignment calls should say what they mean, so the layout code is readable and harder to get wrong.

In the value picker, the subtitle label tagged StateValuePicker.LABEL_SUBTITLE calls setHorizontalAlignment(3) and setVerticalAlignment(32). The same pair of literals appears in many other builders too, among them the VIP level up and down popups, the small popup base title, challenges complete, tracking consent, promotions, notification reminder, the game thumb list item and the orientation test. I read 3 as horizontal centre and 32 as vertical centre because they come paired on every centred label. Still, nothing at the call site says so, and a typo like 2 or 23 would pass unnoticed.

I'll switch every call to the named constants on IAlignableViewWidget, ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL, and add that import to each file. Named values from the widget interface beat local constants in each builder, because the meaning then lives next to the API that reads it. I should check that the constants really equal 3 and 32 on every platform implementation, so rendering stays the same. Beyond that, compiling and checking that centred labels still look the same is the meaningful test.